The flow listener proxy no longer compiles against the current xplatform flow API. The formula-resolution callback now receives typed collections, a list of field formulas and a map of field values keyed by name, instead of untyped lists and maps. Bring the proxy back into line so flow screens keep receiving formula requests and the module builds again.

Today ProxyFlowListener overrides resolveFormulas with ArrayList<Any?> and HashMap<Any?, Any?>. The FlowListener base in xplatform now declares ArrayList<FieldFormula> and HashMap<String, FieldValue>, so the override no longer matches and the file fails to build. The fix is to give the same parameter types and import FieldFormula and FieldValue. The body stays the same: it logs and forwards to the weakly held flowListener, and when that listener has gone away the call is only logged. The companion ProxyFlowManager needs the same kind of update for formulaResolved and toNext.

The other problem is the delegate. I build the property with WeakReferenceDelegate(listener), which probably no longer matches that delegate's constructor. I will create the delegate with no arguments and assign the constructor's listener in an init block. That sets the weak reference at construction, the same effect as before. I keep the property a var because ProxyFlowManager.executeFlow reattaches a new listener on resume.

A test should check two things. First, resolveFormulas passes the exact typed list and map through to the attached listener. Second, when the listener has been cleared or collected, the call does not crash.